In startDeadlineChecking of ProcessingGroupParameters, the local copy of missHandler_ is called dfaHandler. The name fits no concept in this method and makes the deadline-miss setup harder to follow. The local should say plainly that it is the miss handler, with behaviour left exactly as it is.

startDeadlineChecking reads the missHandler_ field once into a local named dfaHandler. It proceeds only when that local is non-null and deadline_ is less than period_. It then builds a miss detector handler and a OneShotTimer, and registers the local on a fresh AsyncEvent through addHandler. What "dfa" stands for is unclear; nothing near it explains the prefix. Readers have to trace it back to see that it is simply missHandler_, so I want the local to carry the name missHandler.

This is a pure rename within one method. The single read of the field into a local stays as it is, because that snapshot keeps the null check and the later addHandler call working on the same handler. The field could be read twice instead, but that would give up this snapshot. The only places to update are the null check and the addHandler call. The name missHandler does not clash with the field missHandler_, and behaviour does not change. Existing tests should pass untouched, so no new test is needed.